The GL render thread behind the editing panel is hard to follow because several of its names say something different from what they do. The flag that asks for another frame reads as if a frame were ready. The flag the surface-created handshake waits on reads as a lost context. The manager check that is true when a pausing thread must give up its context reads as permission to use it. Raw collections and references force casts. I want names and types that match the actual meaning, with rendering behaviour unchanged.

In EditPanelBase, requestRender, the resume path and the size-change path all set glThread.readyToDraw to true and notify the manager. In the thread, shouldRender consults that flag and clears it after a frame when dirty rendering is on. So it means a render has been requested, not that anything is ready. The surface-created path sets glContextLost to false, notifies, and waits while surfaceWaiting is true and the flag is still false. The thread probably sets it to true once it has finished creating the EGL surface, so the name describes the opposite event. EglThreadManager.canUseContext returns true when the version check is complete and multiple contexts are not allowed. That is exactly when a pausing thread must release its context, and the comment in the pause path already has to explain the inversion.

I rename rather than invert any logic, because flipping the meaning of the booleans or of canUseContext risks changing when frames are drawn or contexts are dropped. Every wait loop and condition keeps its current shape. The mode literal 1 becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which has the same value, and 131072 becomes 0x20000, which is also the same value but reads as GLES 2.0. attachGl becomes a name that says it checks the driver. The WeakReference and the event queue get type parameters, so the casts in the thread can go.

These are public fields, so every reader has to follow: EngineTest sets the request flag directly, and other callers still need a look. The test should pin down that, with render mode 0 and a non-zero size, shouldRender is false without a pending request and true with one, and false again once the height is 0.